Saving constraints misbehaves when reloading them from disk fails. The list the user has edited in memory gets replaced by whatever the failed reload left behind, and save carries on as if nothing went wrong. Separately, looking up a constraint throws when a stored constraint has no reference number. Save should report failure and keep the in-memory edits, and lookups should tolerate missing reference numbers.

In save(), I clone objectList into newList and then call retrieve() to reload from disk, but I throw away its result. If the reload fails, objectList can be left empty or partial, and the merge that follows works on bad data. It may even hit the early return of true when both lists are empty. I'll check the boolean from retrieve(). On failure I put newList back into objectList so the user's edits are not lost, emit the matching ECTrace.exit, and return false. Restoring is better than just returning, because otherwise the in-memory state stays clobbered.

In find(), c.getReferenceNumber().equals(...) throws a NullPointerException when a stored constraint has a null reference number. I'll guard that and skip such entries. A null on the argument side already works, because equals(null) is false.

Tests should cover two cases. When retrieve fails, save returns false and objectList is unchanged. When the list holds a null-reference entry, find skips it and still finds later matches.